In the wizard's file chooser step, cancelling inside the embedded chooser (for example pressing Escape or its cancel control) still moves the wizard to the next page, as if a file had been picked. Only an actual selection should advance the wizard, so users don't skip ahead by accident.

Right now the panel registers the wizard's Next action itself as an ActionListener on the JFileChooser. JFileChooser fires action events both when a selection is approved (double-click, Enter, approve button) and when it is cancelled, with the command set to APPROVE_SELECTION or CANCEL_SELECTION. Because the Next action doesn't look at the command, a cancel inside the chooser is treated like an approval and the wizard advances.

I'll swap the direct registration for a small anonymous listener that checks whether the event's action command equals JFileChooser.APPROVE_SELECTION, and only then forwards the event to getWizard().getNextAction(). Putting the filter here keeps the shared Next action generic; teaching it about chooser commands would tie it to one panel. The wizard is fetched when the event fires, not when the listener is created. A test should fire a CANCEL_SELECTION event on the chooser and confirm the wizard stays on this page, and fire APPROVE_SELECTION and confirm it still advances.